Cloning an `ItemEntity` that has sub-items does not give an independent copy. The clone still shares its sub-item list with the original, and the clone loop appends more copies into that shared list. Each clone should own a fresh list of deep-copied sub-items, and cloning must leave the original untouched.

Right now `clone()` calls `super.clone()`, which is a shallow copy, so `clClone` holds the same sub-items list reference as the original. The loop then goes over `getSubItems()` and calls `clClone.addSubItem(...)` for each cloned child. That add lands in the very list being iterated. The original gains duplicates, and the enhanced for loop probably throws a ConcurrentModificationException, or at best keeps growing. The fix is to give the clone a brand-new empty `ArrayList` through `setSubItems` before the loop, so each cloned child goes only into the clone's own list.

I keep `addSubItem` rather than building the list by hand, because it may do bookkeeping in the base class. That still needs a look, and so does whether `setSubItems` accepts the empty list without side effects. Null children stay skipped, as they are now. A test should clone an item with several children, then check three things: the original's sub-item count is unchanged, the clone's list is a different instance of the same size, and each child in the clone is a distinct object from the original's child.